The avatar loading in VisitorsAdapter, and in the other adapters that load user pictures, calls the image library through single-letter names like u.a(context).a(url).b() with types from com.d.a. Nobody can tell what these calls do without guessing. The code should use Picasso's public, readable API so the image loading can be read, reviewed and maintained, and it should behave the same as it does now.

Right now VisitorsAdapter builds a request with u.a(context).a(url).b(), held in a variable of type y. An empty visitor.avatar is passed as null. Below API 21 the placeholder comes from VectorDrawableCompat, and if that returns null it falls back to default_userpict_s. The result is bound with builder.a(viewHolder.avatar). The overloaded single-letter methods make each call ambiguous: a(int) sets a placeholder, but a(ImageView) is the target. Reading them back as Picasso.with, load, noFade, placeholder and into, plus resize, centerCrop, priority, fetch, resizeDimen and transform, is the reading that fits every call site in the sibling adapters, so I am mapping them the same way everywhere. I considered wrapping the library in a helper, but that would add a layer without making the semantics any clearer.

The control flow has to stay as it is: the defaultRes branch, the null-for-empty avatar, the SDK 21 check, and the drawable-or-resource fallback. BrowseAdapter, PhotoPagerAdapter, RatingsAdapter, NearbyAdapter and probably other files use the same com.d.a imports, and they have to switch together. Otherwise the two packages end up mixed. The build dependency should probably be checked so that com.squareup.picasso is on the classpath. A test should check that an empty avatar still yields the placeholder, and that pre-21 devices still get a placeholder when vector inflation fails.